When the notification service wants to tell the user something, for example about missing notification permission or a failed setup step, nothing appears because its dialog method is empty. The user should see the title and message, even when the service holds only the application context.

Today showDialog(title, desc) in NotificationService has an empty body, so every caller's title and description are silently dropped. The class holds only a plain Context, and that is probably often the application rather than an activity. That rules out an AlertDialog, which needs an activity window and would fail with an application context. A Toast works with any context, so I show one with the title and description on separate lines, using LENGTH_LONG so there is time to read both.

The callers may run off the main thread, for example from a Firebase task completion listener, so I post the toast through a Handler on Looper.getMainLooper() rather than calling show directly. That means importing Handler, Looper and Toast. A Robolectric check should pin down that after the main looper idles, the latest toast's text is the title, a newline, then the description.